Each time ImgLoader fetches an image from a URL, whether plain or with caching, it leaves the network stream open. Over many loads these leaked file descriptors pile up. Both download paths should release their streams after decoding, whether decoding succeeds or fails.

Right now both download branches in ImgLoader call BitmapFactory.decodeStream(httpurl.openStream()) directly. The stream is never kept in a variable, so nothing can close it. Only catch blocks that recycle the bitmap follow. Each call therefore leaves an open connection stream and its descriptor behind until garbage collection, if it is freed at all. I will hold the stream in a local declared before the try, initialised to null, and close it in a finally through closeStream. That way it is released on success, on a null decode and on exceptions. closeStream probably already tolerates null; I still need to check that, because openStream or the URL constructor can throw before the stream is assigned.

The test should call getBmpFromUrl and getBmpFromUrlAndCache repeatedly against the stub server, ten times each. It should count entries in /proc/self/fd before and after and assert that growth stays under 10. With a leak of one descriptor per call, twenty calls would blow past that bound.